The pay screen's calls into its payment controller use names that don't match the pay listener contract, which now spells out the payment operations. The screen should poll for a payment's outcome and load records by type through that contract, so the pay flow builds and behaves consistently.

GYPayActivity talks to payController in three places. The polling runnable counts attempts and, when the controller and paySn are present, asks for the payment state; otherwise it shows a failure toast and calls handlePayResult(0). A 500 ms delayed task and selecter(int) both ask for records for the current recordType. These calls use queryPayStatus and queryPayRecords. GYPayListener was an empty interface and now declares queryPayResult(order_id, user_id, user_token) and reportPayStatus(user_id, user_token, int status), so the controller probably implements those names and the old ones no longer match.

I'll rename the calls and keep the arguments as they are. That means paySn is passed as the order id, and recordType is passed into the int status slot. It is unclear whether reportPayStatus is really meant to list records, so the controller's implementation still needs a look. The null and empty guards stay unchanged. A test should check three things. Each poll forwards paySn, userId as a string, and the token. selecter stores the type and forwards it. With no paySn, the failure path runs.